The order-grab test that grabs two rows back to back is fragile. It tries to open the second grab while the first one's answer is still outstanding, but it times that overlap by polling the main looper. It should overlap the two grabs deterministically, so the test reliably covers concurrent grabs.

Today grabTwo clicks the grab button on row 0, then calls answerQueued. That helper sleeps in 10 ms steps until the main looper is no longer idle, failing after 10 seconds. Only then does it run the second step. So the overlap depends on catching the moment an answer is posted without running it, and on nothing else touching the looper. If the looper state changes in some other way, the second click may land in a different state than intended. I would rather have the backend itself hold the first answer. Taking the lock on backend around the first click and the second step does that. It probably works because the backend answers requests under its own lock, so the first answer cannot arrive until the block ends.

Once no test waits through polling, answerQueued can be deleted from AppTest. The delivery and transfer tests use it too, so they need the same locking pattern. grabTwo also no longer throws a checked exception and no longer needs to be static, because it reads the instance's backend. The test should still require that both rows leave the list, which is checked by the adapter count dropping by exactly two.